The emoji font loading path in this runnable (class i_2) builds its typeface, memory-maps the font file and creates the emoji metadata repository through a set of project-local helpers. These are a private tracing utility, a typeface loader, a font-file utility and two opaque emoji2 helper classes. They duplicate what androidx already provides and obscure what the code does. The load path should use the standard androidx core and emoji2 APIs for tracing, typeface creation, file mapping and metadata creation. Behaviour should stay the same: the same trace section names, the same failure message, and the same handling of result codes.

Today the runnable calls loader.d() to get a fetch result and branches on its status code. When the code is 2, it only takes the lock on loader.d and schedules no retry. On the other path it opens a trace section "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" through TraceUtil.Impl. It builds a typeface with TypefaceLoader.impl.createFromFontInfo and mmaps the font using the result's path through FontFileUtils. If either the typeface or the buffer is null, it throws "Unable to open file." Otherwise it opens a nested "EmojiCompat.MetadataRepo.create" section and builds the repo via n_2(typeface, m_2.a(buffer)). Each beginSection is paired with an endSection in a finally block. The work is correct but goes through local helper classes whose roles are unclear from their names.

I want to route this through TraceCompat, TypefaceCompat, TypefaceCompatUtil and MetadataRepo. MetadataRepo.create(typeface, buffer) does the buffer parsing itself, so the separate m_2.a step goes away. The androidx signatures differ slightly. TypefaceCompat.createFromFontInfo takes a cancellation signal as its second argument, and TypefaceCompatUtil.mmap takes a signal and a Uri. I pass null for both signals, since this runnable has no cancellation concept. The fetch result must then be the androidx font info type, so I read resultCode and uri rather than statusCode and path. Whatever loader.d() returns probably needs a look to confirm it already yields FontInfo. I'm assuming it does.

I keep the trace structure exactly as it is: the same two section names, nested, each closed in its own finally. I also keep the null check on both typeface and buffer before the repo is created. The code-2 branch stays untouched apart from the renamed field. Imports for TypefaceCompat, TypefaceCompatUtil, TraceCompat and MetadataRepo come in. The graphics.*, tracing.TraceUtil and the m_2/n_2 imports go out, provided nothing else in the file still references them. That is worth checking before removing them.

A test should pin down several things. A fetch result with resultCode 2 must not trigger typeface creation. A null typeface or a null mmap result must surface "Unable to open file." and leave trace sections balanced. A successful load must hand a MetadataRepo to the code that runs after the synchronized block.